When the inspection station record list loads, the data list is cleared and refilled on an io thread, not on the UI thread that displays it. That risks inconsistent UI state. Both requests should still run in the background, but the list update should happen on the main thread.

Right now the presenter zips canAddInspectionStationRecord() with getRecordList("1,2", station_id, -1…). The combining Func2 clears `data` and refills it, and per its comment this happens on an io thread. Zip calls its combiner on whichever thread delivers the last item. To control that thread, I have to control where each source emits. I give each source subscribeOn(Schedulers.io()) so the network work stays off the UI thread, then observeOn(AndroidSchedulers.mainThread()) so each source emits on the main thread. The combiner then always runs on main. Adding observeOn only after zip would not help, because the combiner would still touch `data` on a background thread. I also need to confirm that Schedulers and AndroidSchedulers are imported in this file, and I'll update the comment to say main thread.

One problem remains. A second subscription also clears and fills the same list, and the two writes are still not ordered. That needs a look, probably separately. A test should check that the combiner runs on the main thread and that both requests are subscribed on io.